The credit-note report manager has several local variables that get assigned and never read. They sit in the customer name/surname setters and the VAT percentage setter. This clutters the code and triggers unused-variable warnings. Clean them up without changing what gets written to the document.

In retSurnameC, I fetch the customer's first name into a local `name` that nothing uses; the method only sets the surname from getLastName. retNameC has the mirror-image problem: a `surname` local holds getLastName but only getFirstName is written. In the VAT row setter, `qta` is built from the truncated vat integer via new Integer(...).toString() and then dropped, because setVatPerc takes a BigDecimal made from `vat` directly. These look like leftovers from copy-paste, and they make a reader wonder whether the wrong field is being set.

Deleting the three declarations is enough. Each one only calls getters and builds a string, so I don't expect side effects, though whether those getters touch state elsewhere still needs a look. The document output should stay the same: surname, name and VAT percentage values are unchanged, including the intValue truncation the comment describes. Existing report tests that check those fields should still pass.